The application class still reads awkwardly in a few places. The event-logging helper has parameters named `str` and `bundle` that say nothing about their roles. The ad-initialization path and the startup call cast values to `ArrayList` and `StartupComponent` when those types should already be known. The fallback branch of event logging routes the Firebase instance through an extra local before storing it. I want this class to read cleanly with no change in behaviour, in step with the tidy-up under way in the fragments.

Today `logEvent` takes `str` and `bundle`. If `analytics` is set, it passes them to a `b0_2` object submitted through the measurement object `a`. The purpose of those types is unclear from their names, so I leave them alone. Otherwise it fetches `FirebaseAnalytics.getInstance(this)` into a local, stores it in the field, null-checks the local and logs through it. I'll rename the parameters to `name` and `params`, matching how Firebase describes an event. In the fallback I'll assign the field directly and null-check and read it from there. In the ordinary path that logs the same event to the same instance. It does read the field twice where the local was read twice, so I'll check whether anything else writes `analytics` concurrently. The surrounding try/catch that prints exceptions stays as it is.

In the ad-initialization block, `initializer.listeners` is cast to `ArrayList` before `add` in both the "already initializing" and "start initializing" branches. I expect `listeners` to be declared as a `List` or similar. If so, the cast adds nothing and only ties this code to one implementation. Dropping it also lets the `java.util.ArrayList` import go. The same goes for `ServiceRegistry.getInstance().get(StartupComponent.class)`. If `get` is generic over the class argument, the explicit `StartupComponent` cast is redundant. I still need to confirm both declarations, because removing the casts only compiles if they hold.

No logic moves. The lock, the `initializing` and `initialized` flags and the `startInitialization` decision are unchanged. There is little to test beyond a clean build. A check that `logEvent` with an unset `analytics` initializes the field and still logs, and that a second ad callback registered during initialization ends up in `listeners`, would pin the behaviour down.